The add-to-cart button handler in AddToCartDialog packs the whole flow into one dense line. It creates the result event, observes it to switch to the confirmation page, and launches the cart call. That makes it hard to read, review and debug. It should be laid out readably, with the same behaviour.

When the user taps addToCartBtn and validateInput(true) passes, the handler builds a LiveEvent<String?> and observes it with the dialog as lifecycle owner. On an emission it hides firstPage, shows secondPage and sets finalMessage to the message, falling back to R.string.added_to_cart when the message is null. It then launches viewModel.addToCart in viewModelScope with product, the automation information, txnEvt, amount, units, dateLimit, limitPrice and the event. All of that sits on one line, using an also block and semicolons, so a breakpoint or a stack trace cannot point at any single step.

I want to split it into plain statements: create the event, attach the observer, then launch. I keep the same order so the observer exists before the call can post a result. I keep the same lifecycle owner, the same null fallback and the same arguments, so nothing else needs to change. A test should check that a successful add switches to the second page and shows the default text when no message comes back.